Two test classes, BrowsingJobsTest and DetailJobsTest, each carry their own copy of the same code that fakes a dead network and then puts the real one back. The duplicates can drift apart, and any new offline test would need a third copy. The shared test harness should offer one way to run a test step with the network down.

Today each test swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing accepts connections there, so every connection fails. Each test then runs its steps inside a try and restores the saved selector in the finally. AppHarness already holds the shared waiting and text helpers, so I'll add a static offline(Runnable) there. It saves the current selector, installs the refusing one, runs the step and restores the selector in a finally, so a failed assertion still leaves the network up for later tests. I'm taking a Runnable rather than returning something closeable because that keeps the call sites to a single lambda and makes forgetting the restore impossible.

The callers need adjusting. BrowsingJobsTest's scrollToEndOffline moves straight into the lambda. DetailJobsTest assigns the page local inside the try, and a lambda can't do that. So inside the block I'll just call page(DetailPageActivity.class) to wait for the page to open, then fetch it again after the block. Both test classes can then drop the proxy and URI imports they no longer use. The existing offline assertions, the failure toast and the hidden footer, should keep covering this behaviour. Restoring the selector on failure is also worth pinning down.